Resizing the canvas, for example while showing the "size not supported" screen, makes it start yet another background repaint loop each time. Touch selections also act from a background thread instead of the UI thread. And after going Back from a result, the next result should open at its top with its first row clear of the header. These faults cause wasted work, races and hidden text.

The repaint loop is started by scrollText(), and today that call sits at the end of loadImages(). loadImages() probably runs again from sizeChanged, because a new size needs new images, so every resize adds one more Mcanvas$ thread. I want the images to reload on resize but the loop to start only once. So I call scrollText() in the one-time setup, right after the first loadImages(), and take it out of loadImages(). The touch handler spawns a thread that ends by calling keyPressed(-5) directly. That changes page and scroll state while paint may be running. Handing it to Display.callSerially puts the work on the UI thread without changing what the key does.

The upward scroll steps on pages 4, 5 and 6 currently subtract font height and then add 5. I make each step subtract 10 more, in both the drag handler and the key handler, so the two stay the same. How result_y is reset when a result reopens after Back probably needs a look too. For tests, I record the number of app threads before a sizeChanged round trip and check that it is unchanged afterwards. I also go Back, open another result, select it, and assert that the first row is painted at or below initial_result_y + 15.